When a learner finishes a lesson without reaching the success rate needed to unlock the next level, the result popup showing the target rate and their own rate flashes up and disappears at once. The lesson screen starts the main screen and finishes right away, so the learner never gets to read their score. The popup should stay on screen over the lesson until the learner closes it. Only then should the app return to the main screen, still carrying the username. When the level is unlocked, the app should go back to the main screen right away, as it does today.

At the end of a lesson, each question-type validate handler in LeconActivityMother checks the success rate against level_to_reach. If the rate is high enough, the handler calls unlock_next_level. If not, it calls launch_treshold_popup. After that if/else, and whatever the outcome, it builds an Intent to MainActivity, puts current_username under "username", starts it and calls finish(). The comment inside launch_treshold_popup already admits this: the popup is shown just before the activity finishes. Because the popup's Dialog belongs to this activity, it is torn down almost as soon as it appears. The below-threshold learner never really sees the result.

So the navigation has to depend on the outcome. On the unlock path nothing about the behaviour changes. I move the Intent, the putExtra, startActivity and finish() into the success branch. On the below-threshold path I leave the activity alive and put the navigation on the dialog itself. In launch_treshold_popup I set an OnDismissListener on dialog_passing_level before handing it to ThresholdPopUp.showPopup. That listener starts MainActivity and calls finish(). Tying it to dismissal, rather than to one button, means any way of closing the popup (the continue button, or back, if the popup permits it) leads out of the lesson. The learner can't be left on a finished lesson with no cards. I could also change ThresholdPopUp so its close button navigates, but that class shouldn't need to know about MainActivity. The listener keeps the navigation in the activity, next to the code it replaces.

Inside the listener, current_username isn't at hand the way it is in the handlers, so I read the username from getIntent().getStringExtra("username"). I'm assuming the lesson activity was started with that extra, which is probably how current_username was filled in the first place. That is worth checking. The listener uses `this` as the Context, which is the activity.

The same end-of-lesson block is copied into about ten handlers, one per question type. Every copy needs the same restructuring, and missing one would bring back the flash in that question type. The old comment about finishing "whether or not the level was unlocked" is no longer true, so I rewrite it. I also update the comment on the is_validate_button_clicked reset, since the end path now finishes either right away or after the popup closes. The reset still runs after the if/else on both paths.

One edge case follows from this. Below the threshold the activity now stays alive after the last card with the popup on top. Anything that loops on isFinishing() will spin or break. The test helper Flow.runLesson has to close the popup after each validate click. It finds popup_at_end_btn_continue on the latest dialog, clicks it, and idles the main looper so the dismiss listener runs. LessonTest's loop can't rely on isFinishing() any more either. It should iterate on current_position instead.

The test should pin down the timing. Right after the last card below the threshold, the popup is showing and the lesson is not finishing. The "20%" target and "5%" result texts are correct. The level stays locked. After clicking continue and idling the looper, the lesson is finishing, and the next activity receives "amina" under "username". The unlock path should still finish immediately, with no popup.